The feed widget sometimes gets stuck. After an interrupted or failed image download, that image's list never finishes refreshing. The widget keeps waiting on a download that is no longer happening, and this can outlive the process that started it. After the first server response, later refreshes seem to stop asking the server for new data. Images can also end up counted against the wrong list, or iterated while the lists are being rebuilt. The widget should recover from failed or abandoned downloads, keep refreshing from the server, and refresh each list correctly.

Today the image download routine guards against duplicate downloads with a marker file next to each image. If the marker exists, it assumes another thread is fetching the same image. It then polls through handlerCheckDownloading every 100 ms until the marker disappears, and only then counts the image and calls ManageRefresh. The marker is created just before nvkRemote.DownloadFile_Sync runs. If that call throws, the marker is probably left behind. The same happens if the process dies mid-download. Any later pass that sees the file will poll forever, and the list's image count never reaches its total.

The marker file cannot answer the question the code asks: is someone in this process downloading this right now? A file on disk survives crashes and restarts. So I'll keep that answer in memory, in a static synchronized set of marker paths that this process is actively downloading. The existence check and the polling loop will both consult that set instead of the file. Entries are added when the marker is created. Entries are removed, and the marker deleted, in a finally around DownloadFile_Sync, so a failed download no longer blocks anyone. I'll keep creating and deleting the file so the on-disk state stays tidy. It just stops being the source of truth. A stale marker from an earlier crash is then ignored, and the image is re-downloaded.

The other stuck behaviour is queringServer. The flag guards against overlapping server requests, but the success handler never sets it back to false. As far as I can tell, one request therefore blocks all later ones. I'll clear it at the top of handleMessage. Whether an error path also needs resetting depends on how nvkRemote reports failures, and that still needs a look.

The background thread currently iterates dataOrders, dataWish and dataFb directly. A new server response can re-parse and mutate those lists while the thread is still walking them. I'll hand the thread snapshot copies taken on the calling thread. The WidgetDataItem objects are shared, so bitmaps still land on the same items, but the thread no longer reads lists that change underneath it.

Passing copies breaks how the routine chooses its target list view. It compares collection.equals(dataFb) and collection.equals(dataOrders). ArrayList.equals compares contents, so a copy would still match its source, but two empty lists also compare equal. An empty orders list could then be routed to the Fb view. The images counter arrays are distinct per list and are passed alongside each collection. Comparing images == imagesFb or images == imagesOrders by identity is unambiguous, so I'll switch to that.

A test should cover four cases. First, leave a marker file on disk from an earlier run and confirm the image is downloaded and counted rather than polled forever. Second, make DownloadFile_Sync throw and check that the marker is gone, the set no longer holds the entry, and a waiting poller stops. Third, after one successful server response, a second refresh should issue a new request. Fourth, with an empty orders list and an empty Fb list, refreshes should go to the right view ids.